The UI tests repeat the same steps in several classes. Starting a song from the Summer Songs album and opening the full player from the mini player is written out by hand in LyricsTest and again in MusicPlayerTest. Clicking a node found by its semantics id is spelled as an inline SemanticsMatcher in LyricsTest and PlaylistsTest. When one of these flows changes, every copy has to be edited. These steps should live once in the shared test base, and each test class should use them. What the tests check stays the same.

In LyricsTest, openPlayer starts the player and opens "Summer Songs", taps "Seaside" and waits for Store's playback state to report Seaside. It then waits for a mini player matching "Aoi" and "Seaside" and taps it. MusicPlayerTest has its own play(title) and expand() that do nearly the same thing, plus a private click(SemanticsNode) and a miniPlayer matcher. LyricsTest's tapArtwork and close tap, and PlaylistsTest's row menu and search button, each build a SemanticsMatcher on the node id and call performClick.

I'll move all of this into AppTestBase as protected helpers. playFromSummerSongs(title) opens the album and starts the title. expandPlayer() taps the mini player. click(node) taps a fetched node by id. The mini player matcher moves too, since MusicPlayerTest still waits on it after playFromSummerSongs. I'm putting the helpers in the base class rather than a separate utility because they need rule, startPlayer and await, which already live there. The waits need care. MusicPlayerTest's play waits for playingMode PLAY, while LyricsTest only waits for the title. expand waits for "Aoi  -  Summer Songs" to show and the mini player to disappear, while LyricsTest only waits for the mini player to exist before tapping. The shared versions should keep the stricter waits, so that LyricsTest's next step, awaitText(guide), still finds the expanded player. The mini player matcher must also accept both Seaside and Sunrise.

After the move I'll drop the now-unused imports in each test class, and also tidy the imports in AppTestBase. The existing tests are the check: every test in LyricsTest, MusicPlayerTest and PlaylistsTest should pass unchanged with the shared helpers.